Submitting a loyalty points claim sends the hotel code and the stay dates to the wrong fields, so the claim the server gets does not match what the guest entered. Claims should carry the arrival date, departure date, hotel code, reference number and invoice amount each in its proper place, so that valid claims can be credited.

When the dates pass the same-day-or-later check and a hotel code is set, the presenter builds `LoyaltyClaimPointsData` with positional arguments, starting with `hotelCode!!` and then the two formatted dates. The constructor probably expects arrival, departure, then hotel code, and since these are all strings the compiler does not catch the swap. I will pass the arguments in the constructor's order rather than add a second mapping. Named arguments would be clearer still, but I should confirm the parameter names in `LoyaltyClaimPointsData` first. While I am here, I will call `isAfterOrSameDay` as an extension on `DateTime` in both the submit path and `isSelectedDateValid`. That depends on the extension existing, which I still need to check.

`setHotelCode` will take a non-null `String`, so the contract interface and its callers need the same change. The blank check before submitting stays. A test should capture the data object sent for a valid claim and assert each field. It should also check that a departure on the same day as arrival is accepted, that an earlier departure only shows `loyalty_error_claim_wrongdates`, and that a missing date still counts as valid.